The static device, display and keyboard helper class in com.xp.browser.utils is named DeviceUtils2. The "2" suffix carries no meaning, and every caller has to use that awkward name, including the status-bar code, layouts, dialogs, request parameter building and the application class. We want the class to have a plain name, DeviceUtils, with every import and call site updated to match. Behaviour should not change at all. Only the name should change, so that the utilities package reads consistently and the name stops puzzling readers.

Today the class that holds static helpers such as isSdkAtLeast, hideKeyboard, getScreenSize, getStubValue, getScreenWidth, dpToPx, getStatusBarHeight and getCurrentProcessName is declared as DeviceUtils2. It is used throughout the app. In the immersive status bar class alone, it gates the light status bar flag on M, gates setStatusBarColor and setDefaultStatusBar on LOLLIPOP, and appears in enterFullscreen. The name suffix is unclear and means nothing to a reader, so I want the class to be DeviceUtils.

I'm doing a straight rename. I won't add a forwarding alias class and I won't keep both names. Keeping DeviceUtils2 as a thin delegate would avoid touching callers, but it would leave two names for the same helpers and the confusion would stay. Because the class only exposes static methods, the rename is mechanical. I change the class declaration and move the file so the file name matches the class, as Java requires. Then I update each import and each qualified call. In the status bar class the calls are made by simple class name, so the methods are probably reached through an import or through the shared package; both cases only need the new name. I should check for wildcard or static imports, in case any call site depends on them.

I keep behaviour exactly as it is, including the odd parts. enterFullscreen calls DeviceUtils.isSdkAtLeast(M) and throws away the result. setStatusBarColor and setDefaultStatusBar replace the whole system UI visibility with LIGHT_STATUS_BAR_FLAG on M, which drops any bits set before that. These are separate concerns, and mixing fixes into a rename would make it harder to review. The class keeps its LOG_TAG of "AndroidUtils", so log filtering does not change.

Other files change as well: BackgroundRelativeLayout, SuggestListTouchListener, RequestParams, OnlineAppTabCell, BrowserApplication, GuideDialog, TabController, LYWebView and NovelTabCell. There are probably more besides, so a project-wide search for DeviceUtils2 is needed. That search has to cover any references from XML, reflection or ProGuard rules, because the compiler won't catch those. I also need to make sure no other class named DeviceUtils already exists in that package or on an imported path, since that would cause a clash or an ambiguity.

Testing is mostly the build itself: it has to compile with no DeviceUtils2 left anywhere. On top of that, existing behaviour checks should still pass. On API 23 and up, BackgroundRelativeLayout should pick white and older releases gray. setStatusBarColor should still apply its colour only from LOLLIPOP onward. The keyboard should still hide when the suggestion list is touched.